The contract trading screen still builds its order-confirmation dialog, its open-orders ("weituo") list, its positions list and its plan-order list through the old per-module factories, ContractFactory and PlanOrderFactory. The rest of the app now creates these screens through the shared navigation layer, and that layer's entry points take extra arguments. Because of this the stock/contract fragment no longer lines up with how other screens open these components. Switch this fragment over so it creates the same dialog and fragments through the navigation layer, with the same visible behaviour as today.

Right now StockFragment creates four things through factory classes. ContractFactory.newOrderDialog produces the ContractOrderDialog in two places. One is inside the time-based order flow and passes a long list that ends with timeSetJson and detail?.coinScale ?: 2. The other sits behind AppPrefs.isContractConfirmSwitch() and ends with the literal 2 and marginMode. When there are no child fragments yet, ContractFactory.newWeituoFragment, ContractFactory.newHoldFragment and PlanOrderFactory.newPlanOrderFragment build the three list fragments, and the fragment then wires countCallback on each.

What I need to do is move these calls onto DialogNavigator in app.navigation and AppNavigator in app.navigation2. Those imports replace contractfactory.ContractFactory and planorder.PlanOrderFactory. The navigator methods are newContractOrderDialog, newContractWeituoFragment, newContractHoldFragment and newPlanOrderFragment. Their parameter lists are longer than the factory versions, so each call has to supply the extra arguments explicitly. Kotlin defaults may not carry across, so I shouldn't count on them, and I still need to check how the navigator signatures are declared. I'd rather not keep the old factories as thin wrappers around the navigator. That would leave two ways into the same screens, and the point of this work is to have one.

For the time-order dialog I add a trailing 0 after the coin scale. For the confirm-switch dialog I have to fill in everything the short call left out: empty strings for the five string slots that follow marginMode, then 2 and 0. I'm assuming the empty strings map to the callback rate, activate price, frequency, interval and time-set JSON slots that the first call fills. If so, a plain limit or market confirmation shows no trailing or timed fields. I need to check that the navigator's parameter order really matches, because a shifted string would quietly put the wrong text into the dialog. The 2 stands for coin scale. Here it is a fixed 2, while the other path uses detail?.coinScale ?: 2. That matches the current fallback but not the real scale, so the two paths stay inconsistent. I keep it that way for now so the visible behaviour doesn't change.

The fragment calls get extra arguments too. newContractWeituoFragment now receives 0 and normalContract after the symbol and type. newContractHoldFragment keeps its five existing arguments and adds 2 and 0. AppNavigator.newPlanOrderFragment gains 0 and normalContract. The trailing 0 looks like a common mode or flags value across these entry points, and its exact meaning still needs a look in the navigator. Passing normalContract to the weituo and plan fragments is new. Before this, only the hold fragment knew whether the contract was normal, so the open-orders and plan lists may now filter or render differently. I need to confirm that this is the intended behaviour and not a change to what users see.

The return types have to stay ContractOrderDialog and the same fragment classes. The rest of the code depends on that: showNow, onConfirm with StockActionCallback(this, 15), and countCallback assignments such as CfdRecommendItem(17, this, weituo). If the navigator returns a supertype, these lines won't compile. No other code file changes with this, so the navigator methods must already exist with these signatures.

For tests, I want to show that each confirm path still opens a dialog with the same buy mode, symbol, price and amount as before. The confirm-switch path in particular should display no trailing or timed fields. I also want to check that with isTrialMode on and off, the three fragments get type 2 or 1 as before. Finally, the weituo and plan fragments should get the right normalContract value, and their count callbacks should still fire with codes 17, 12 and 13.